The scrolling list screens have member and method names that misdescribe what they do, and this makes the key handling and drawing code hard to follow. The method run after every navigation key and screen switch does not scroll to the selection; it restarts the marquee for an over-long focused title. The "previous/next section" hooks bound to keys 3 and 9 actually collapse and expand every group. The two list base classes disagree on scrollbar thumb naming ("knob" and "length" versus "height"), and the canvas's saved "state" is really a command set. Names should say what they do, consistently across all list classes, with no behaviour change.

Today each list screen draws a scrollbar by computing a thumb offset and a thumb size from firstVisible or topIndex, itemCount and the screen height. It clamps the size when 39 plus size plus offset would reach screenHeight - 11, and zeroes both when no scrollbar is needed. In this class the size field is thumbLength. In GroupedMenu and ListBase the same pair is knobTop and knobHeight. The arithmetic is identical; only the words differ, so a reader comparing the two list families has to translate between them. I'll settle on thumbOffset and thumbHeight everywhere, because the value is a vertical extent and ScrollList already uses thumbOffset.

The method names are the bigger problem. scrollToSelection in this class, per its own comment, starts a timer that scrolls the focused entry's title when it is too wide, first after 1000 ms and then every 200 ms. MainCanvas calls it after a screen switch, after every move and page action, and after keys 3 and 9. A name like that invites someone to "fix" it into a real scroll-to-selection, so I'm calling it restartMarquee. previousSection and nextSection mark every GroupItem collapsed or expanded, so they become collapseAll and expandAll. The doc comment here, which talks about showing and hiding, should be reworded to say collapseAll collapses and returns to the top, and expandAll reverses it. In MainCanvas, lastState holds the value of commandSet() captured before an action and compared afterwards to decide whether switchCommands runs, so lastCommandSet is the honest name. The comments that mention the old method names need updating too.

I'm renaming rather than adding new, well-named methods that delegate to the old ones. Keeping both would leave two names for one behaviour and keep the misleading one visible to anyone overriding it. This is a pure rename; the scrollbar clamp, the collapse/expand loops and the command-switch check all keep their current logic.

The edge case that worries me is overriding. ScrollList and ListBase both declare empty defaults for these three methods, and the concrete lists override them. If a subclass keeps the old name while its base class is renamed, the compiler won't complain. The old method simply becomes dead, the empty base version runs instead, and keys 3 and 9 or the marquee quietly stop working. So every base and every subclass of both families has to move together, and I still need to search for any other list class or caller using the old names. Direct reads of the thumb fields elsewhere need the same sweep.

For testing, I'd pin behaviour rather than names. Pressing 3 on a grouped list should collapse all groups and reset to the top. Pressing 9 should expand them again. Switching screens onto a list with an over-wide focused title should still start the marquee. The scrollbar thumb should draw at the same position and size, including the clamped case near the bottom. WebBrowser screens should still ignore 3 and 9.